Mover's edge accessors use their own names (setLeft, setBottom, getLeft, getBottom, getWidth, getHeight), while the code around it uses the usual scene2d Actor naming. Make Mover's API read the same way: setX/getX and setY/getY should mean the lower-left corner. The scaled size should get names that cannot be confused with an Actor's unscaled width and height.

Mover stores the actor's position as the centre in actor.pos.f and actor.pos.g. Its setters and getters turn that into edges by adding or subtracting half of width or height times scale. setLeft and setBottom already set the lower-left corner, so their meaning matches scene2d's setX and setY, and renaming them to setX, setY, getX and getY aligns the API without changing the maths. The size getters are different. Mover's getWidth and getHeight return width * scale and height * scale, but elsewhere getWidth and getHeight are being used as the plain Actor size. Keeping those names would quietly mean something else, so I'm calling them getViewWidth and getViewHeight to show they include scale.

The method bodies stay the same. Every caller of the old names has to move to the new ones, and I still need to check whether anything relied on getWidth meaning the scaled size. A test should pin a round trip with scale other than 1: setX(v) then getX() returns v, and setY(v) then getY() returns v. It should also check that getViewWidth and getViewHeight equal width and height multiplied by scale.